Deleting several cart items one after another in the same edit session should work. After one item is deleted, a second deletion should remove only that item, and a promotion set in the cart should keep its quantity. Without this, users may lose items they meant to keep.

The existing cart test enters edit mode with txt_right, deletes the goods sets and checks that the adapter is empty. It never tries a second deletion after the list refreshes, and it never has a promotion sitting beside ordinary goods. The risk is that after the first delete, the edit state, the checkbox state or the backend request does not hold. The second delete could then fail, or it could also touch the promotion row. I want a test for that path.

I add goods 10031 with quantity 2 and promotion 301 with quantity 2, then open a fresh ShoppingCartActivity_ and enter edit mode once. I tick the cb_allChecked box on the "康师傅冰红茶" row and press tv_settlement. Then I tick "金龙鱼食用调和油" and press it again, without leaving edit mode. Through cartRow, the test should check that 10031 and 10061 are gone from the backend cart. It should also check that 10012 still reports a promotionQit of 2. I take those ids to match the two product rows and the promotion contents, but I still need to confirm that mapping against the fixtures.